AdSourceMapping.loadAdSourceType still calls the old AdLoader accessors for the backing loader and its source key. These were renamed in a broader API cleanup, so source-type lookup breaks. It should use the current API and keep resolving the same source type per slot.

Today loadAdSourceType gets the backing BaseAdLoader2 through adLoader.getBaseAdLoader(). If that loader is non-null and not a ReportingHook, it looks up the per-slot map in sourceMap by the loader's slot id. It then indexes that map with adLoader.getSourceKey(). The AdLoader API is being renamed across the project: other callers now use getSource() for the backing loader and an adType property. So I switch this method to getSource() for both the null/ReportingHook check and the slot-id lookup, and I key the inner map with getAdType().

The inner map is Map<Integer, AdSourceType>, so I still need to check that getAdType() returns an Integer-compatible value that means the same thing the old source key did. If it doesn't, the lookup quietly returns null and we fall through to the fallback branch.

I keep the null guard and the ReportingHook exclusion as they are. A test should check that a loader with a known slot and ad type resolves to the mapped AdSourceType. It should also check that a ReportingHook loader, or an unknown slot, falls through to the fallback.